The shop info block's navigation clicks still call the address's `getLat()`/`getLng()`. The project is standardising on `latitude`/`longitude` naming for coordinates, so both navigation handlers need to read the shop address's coordinates by those names. Tapping to navigate should keep opening directions to the shop as before.

In `ShopCommInfoBlock` there are two click listeners that build a `NavigationUtil.NavigationItem` from the shop. Each passes the name, `getAddress().getDetailed()`, and the coordinates from `getLat()` and `getLng()`. Elsewhere the codebase is moving to `latitude`/`longitude`. Beans such as `ShopDetailInfoRes`, `SkuBean` and `Y_Location` expose `getLatitude()`/`getLongitude()`, and location lookups now go through `CityPreferences`. The shop address type is probably being renamed to match. If so, these two call sites would stop compiling unless I update them. The simplest fix is to call the renamed getters in both places. Keeping deprecated `getLat`/`getLng` aliases would preserve two names for the same thing, so I'd rather not.

Order matters: latitude first, then longitude, as before. Swapping them would silently send users to the wrong spot. The return types should still match what `NavigationItem` expects, but that needs a look. Other callers of the old getters across the project also need checking. A test should confirm that tapping either navigation view produces an item with the shop's name, detailed address, and its latitude and longitude in that order.